The RenmeTro fragment's generated binding cannot be used through the generic data-binding API. Assigning its fragment manager or view model by variable id does nothing. Its pager setup also calls the old adapter name, so it no longer matches the renamed binding adapter. Both need fixing so the screen binds and builds again.

RenmeTroFragmentBinding has typed setters, setFragmentManager and setVm, but it does not override setVariable. Any caller that goes through the generic path by BR id therefore gets no binding. In executeBindings, whenever any bit under 0x7L is dirty, the code reruns the whole pager setup through YouTubeBindingKt.setupPager. It passes every argument each time, including when only the fragment manager changed. The adapter has probably been renamed to setYouTubeItems, so that call needs to follow the new name with the same arguments. The rerun-everything behaviour stays as it is.

I'll add a setVariable override, matching the pattern PlayBarToolbarBinding2 is getting. For BR.fragmentManager it casts to androidx.fragment.app.Fragment. For BR.vm it casts to RenmeTroFragmentVM. In both cases it delegates to the typed setter and returns true. Any other id returns false. A wrong type for a known id will throw a ClassCastException. I still need to confirm that the BR constants and the renamed adapter exist.

A test should check three things. Each id routes to its setter and marks the binding dirty. An unknown id returns false. setYouTubeItems is invoked with the pager and all six values.